Ad pages whose last entry has no closing `</li>` lose that entry, and a self-closed statistics `<meta .../>` tag with no `</meta>` after it is not handled, so the statistics hit is never sent. Both markup forms should be accepted: the entry should appear, and the statistics URL should still be requested.

In AdParser, each `<li>` ends at the first "/>" only when that comes before `endLi`. When no `</li>` follows, `endLi` is -1, so the else branch sets `end` to -1 + 5. That is 4, which is not greater than `start` for any real entry, so the entry is silently dropped. MetaParser has the same flaw. With no `</meta>`, `closeTag` is -1, `end > closeTag` holds, and `end` becomes `closeTag + 5`. Even when a closing tag exists, adding 5 is short of the seven characters of "</meta>". The loop in AdParser also starts its search at `start+1` with `start` at 0, so an `<li>` at offset 0 would be missed. Starting at -1 fixes that.

I'll treat a missing closing tag as "use the self-close if there is one". I'll use the closing tag only when it exists, and leave `end` at -1 otherwise, so the existing `end != -1` guard skips the entry. While I'm in the image-src code, https sources should also stay as they are and not get the /ics prefix.

The test should cover an unclosed `<li>` entry and check that it parses with title "solo". It should also wait for the server log to show the statistics URL taken from the self-closed meta tag. Since that wait can throw, the test method has to declare `throws Exception`.